The package-management preferences code in IpopcornData uses bare numbers for intent types and alarm types. The intent type is forced to a literal 2, and the alarm-type getter falls back to a literal 0. These values belong to the PlaceTime side of the app, so readers have to guess what they mean, and the two places can drift apart. The stored values and behaviour should stay exactly as they are, but each value should be written with a name that says what it means.

Right now the initialisation path writes PACKAGE_INTENT_TYPE as 2 in two places. The first is when status is negative, where it is reset to 0. The second is in the else branch, which reads the stored intent type with a default of 0 and rewrites it to 2 whenever it differs. The comment says this is forced to "2", which says nothing about intent. getCurrAlarmType returns the stored PACKAGE_ALARM_TYPE with a default of 0. I want 2 to come from a named constant on PlaceTime, INTENT_TYPE_BROADCAST, because the intent type is meaning defined by that class. For the same reason I want the alarm default to be a named ALARM_TYPE_NONE. I'll also reword the comment to say "broadcast". I'm reusing PlaceTime rather than adding a local copy of the number, so there is one source of truth. That means importing PlaceTime.

The constant's value has to be exactly 2, and ALARM_TYPE_NONE exactly 0. Otherwise existing stored preferences change meaning and the equality check starts rewriting values. I still need to confirm where ALARM_TYPE_NONE lives and that it resolves here. The prefs.getInt default of 0 for the intent type is left as it is. A test should check that a fresh or negative status stores intent type 2, that a stored non-2 value is rewritten to 2, and that getCurrAlarmType returns 0 when the key is unset.